The method in ChannelCacheManager that saves a single channel lite is called saveChannelLite2. The trailing "2" is unclear and suggests a second variant that does not exist. It should get a plain name so callers and readers see one obvious way to store a channel lite.

Today saveChannelLite2 deletes any stored lite for the same device and channel through liteDao, then calls createOrUpdate, and it relies on liteDao already being set. The batch save in the same class opens a thread connection, sets a savepoint, calls this method for each channel, and commits. The name suffix says nothing about behavior, so I am renaming it to saveChannelLite. I am keeping the body and the doc comment as they are. Adding a new method beside the old one would leave two names for the same thing, so a plain rename is better.

Because the method is public, every caller has to move to the new name in the same change. That includes the loop inside the batch save, and probably other classes or tests, which I still need to search for. I should also check that nothing else in the class already uses saveChannelLite with the same parameter type, and whether ChannelManager declares it. A test should pin down that saving a lite replaces the stored one for the same device and channel.